On the profile screen, changing the avatar is unreliable. A photo taken with the camera is dropped whenever the camera app returns a result intent. A cancelled camera, gallery pick or crop is not treated as cancelled. If the upload reply cannot be parsed, the user gets no feedback at all. The avatar should update from the camera reliably, a cancel should do nothing, and a failed upload should tell the user to try again later.

Today onActivityResult in UserInfoActivity bails out only when requestCode is 0 or resultCode equals NONE, which is 5. Android never returns 5 for a cancelled camera, pick or crop. A cancel arrives as RESULT_CANCELED and falls through into the handling branches. The PHOTO_GRAPH branch also requires data == null before it uses the captured file. Some camera apps return a non-null intent even when they write to the output file, so the photo is silently ignored. I'll guard on resultCode != RESULT_OK and drop NONE. In the camera branch I'll rely only on imagePath.exists(), because the file is the real signal that a capture happened. UploadPhotoInfoActivity has the same NONE pattern and should get the same fix.

An edge case is a stale capture file from an earlier session. The RESULT_OK guard means we only reach that check after a successful capture, so this is probably acceptable. In the upload response parsing, the JSONException catch only prints a stack trace. I'll add a toast, "图片上传失败，请稍候再试", so the failure is visible. Tests should cover three things: a cancelled camera result does nothing, a RESULT_OK capture with a non-null intent still proceeds, and a malformed upload response shows that toast.